The ringtone-format warning in NewMessageForm passes a bare -2 as the alert duration to showAlert. Readers cannot tell that this means the alert stays until dismissed. It should use the named lcdui constant for that, matching the other showAlert calls being cleaned up the same way.

In the browse handler of NewMessageForm, if the attachment's kind is 2 and getMimeType(attachment.className) returns null, the code calls BBTMIDlet.instance.showAlert with the "您的手机无法播放这种格式的铃声！" message, a duration of -2 and AlertType.WARNING, then returns. The -2 is the value of Alert.FOREVER, so behaviour is already right. The trouble is that the literal hides the intent and is easy to mistake for a typo or an error code. I'll pass Alert.FOREVER instead and import javax.microedition.lcdui.Alert, since the file currently imports AlertType but not Alert from that package.

Because the constant holds the same value, the alert still stays on screen until the user dismisses it, and the early return is untouched. ChatHistoryForm has the identical ringtone check, and BBTMIDlet.handleResponse uses -2 in three showAlert calls. Those get the same replacement, along with the handleResponse comment that explains -2. A test only needs to confirm that the warning is still modal, waiting for dismissal instead of timing out.